If the process dies while a password reset request is still pending, the reset flow loses its key and new password when it is restored. The restarted request then runs without them. The reset and reminder presenters should keep their request inputs across process death so the restarted request uses the same values.

PasswordResetPresenter holds mKey and mNewPassword as fields, and the submit method sets them just before setPendingRequest and start(PASSWORD_RESET_REQUEST). In onCreate, when savedState is not null and hasPendingRequests() is true, the presenter shows the progress spinner again. The restartable request probably replays after the restore as well. The fields are never written to the Bundle, though, so after process death they come back null and the replayed request has nothing to send. PasswordReminderPresenter has the same problem with mResetPasswordEmail.

The fix is to override onSave, call super first so the base presenter's pending-request state is still stored, and put both strings into the bundle. In onCreate I read them back inside the existing savedState null check, before the pending-request handling. A test should save state with a pending reset, recreate the presenter, and check that the restarted request gets the same key and password. The reminder presenter needs the same treatment for the email.